The parent concerns requests screen is out of step with the other tabbed screens. It uses a different theming call, and it wires the pager to the tab strip through an unclear call. Swiping between pages should reliably move the selected tab, and the status bar should be coloured the same way as on the profile, gate pass and DesignMate screens.

Today `onCreate` in ParentConcernRequestsActivity calls `AppUtils2.applyTheme` with the window and support action bar. The other tab screens, such as ProfileTabsActivity, GatePassTabbedActivity and DesignMateContentActivity, call `AppUtils2.applyStatusBarColor` with the same three arguments, so I switch to that helper. It is probably the one meant to be shared. Whether `applyTheme` does more than set the status bar colour, and whether anything else still needs it, is worth a quick look in AppUtils2 before I drop it here.

The pager hookup calls `viewPager.a(...)` with a `TabLayoutOnPageChangeListener`. That name is unclear. The intent, as the existing comment says, is to make swiping update the tab, so I use `addOnPageChangeListener`, as the sibling screens now do. The tab-to-pager direction stays with `ConcernsTabSelectedListener`, and the tab background colour setup is left as it is. A test should check three things: swiping pages changes the selected tab, tapping a tab moves the pager, and the status bar colour matches the other tabbed screens.